The channel-screen handlers are written against opaque names like j_2, l_2, k_2.a, q and c5.e_2.g. That makes them hard to read and maintain. FragmentQueryHandler should use the standard Kotlin lambda, function, Unit and null-check types under their real names, with unchanged behaviour.

FragmentQueryHandler is a one-argument function object. It extends j_2, implements l_2, and constructs with arity 1 via super(1). Its q method casts the argument to String, which throws ClassCastException for a non-String, and null-checks it with c5.e_2.g under the label "it". It then returns k_2.a. The fragment field is never read. The sibling handlers and the view model coroutines follow the same scheme, so I'm renaming consistently across them. Here j_2 becomes Lambda, l_2 becomes Function1, q becomes invoke, k_2.a becomes Unit.INSTANCE, and c5.e_2.g becomes Intrinsics.checkNotNullParameter.

Behaviour must stay identical. The String cast still happens before the null check, the "it" label is kept, and the arity stays 1. Callers that invoked q probably need updating to invoke, which still needs a look. The class doc comment gets reworded to match. A test should confirm that invoke returns Unit.INSTANCE for any string, throws for null, and throws ClassCastException for a non-String.